The shared text-watcher class no longer builds. One of its forms, the query watcher for appcompat's SearchView, reaches into that widget's private fields and methods, which the library does not expose. Nothing in the app ever creates a watcher of that kind. The app's own watchers must keep working as they do today: the device-name error clearing, the search screen's query handling and the VIP Plus filter. The class should also say plainly which fields it serves.

The watcher dispatches on a byte `kind` and casts `target` to match. Kind 0 clears the device-name field's error, kind 1 drives the search screen, and kind 3 filters the VIP Plus list. Kind 2 casts `target` to `SearchView` in the text-changed hook and works with its members directly: it reads `p.getText()` into `V`, calls `v(...)`, checks `U` and `N`, sets visibility on `u` and `w`, and calls `r()` and `u()`. None of those are part of the widget's usable API, so this branch is why the class cannot compile. Since no app code constructs a kind-2 watcher, I'm dropping that case and the `SearchView` import rather than trying to rebuild the widget's internal behaviour through public calls. Rebuilding it would mean copying library logic the app never runs. Kind 1 keeps its plain `return` in that hook, and kind 3 is untouched. I'll add a class comment listing the kinds that remain and noting why the SearchView form was left out.

In the kind-1 after-change path, the code reads `Search.DEFAULT_FLAGS`. That name probably no longer matches what `Search` declares, so I'll point it at `Search.DEFAULT_STATE` and check that the value means the same thing there. A test should build the class, type into the device-name field, the search field and the VIP Plus filter, and confirm each behaves as before, including the clear button hiding when the trimmed query is empty.